In the contact-picker result handling of SecretContactsFragment, the picked contact's URI sits in a variable called `dt`. A nearby comment also names a function that is not the one actually called. Both make the flow harder to follow, so the code should read clearly and describe itself accurately without changing behaviour.

For request code 1, when the result is `Activity.RESULT_OK` and `data` is non-null, the handler reads `data.data` into `dt`. If that is non-null, it sets up empty `name` and `number` holders. It then launches `makeSecretContact` in `viewModelScope` with the view model, `dt` and the two holders. The name `dt` says nothing about what the value is, which is the selected contact's URI. The comment above the holders says they go to `makeContact`, but the call right below is `makeSecretContact`, so the comment points readers at the wrong function.

I'll rename `dt` to `contactUri` in its declaration, in the null check and in the launch call. I'll also fix the comment so it names `makeSecretContact`. This is a local rename plus a comment fix, so the null checks, the coroutine scope and the deleteNotice dialog logic all stay as they are. A test isn't really needed. The only check is that the code still compiles and that picking a contact still calls `makeSecretContact` with the same URI.